The quick-settings tile no longer builds, because VpnController exposes whether the VPN is running as a property, not a method. The tile's toggle and its state display should work again, and should read the running state the same way the home-screen widget's toggle does.

In this tile service, onClick and update() both ask VpnController.isActive() as a function call. The first decides whether to stop or start the VPN. The second sets the tile to STATE_ACTIVE or STATE_INACTIVE. VpnController is changing elsewhere so that isActive is a read-only property, probably derived from its state value. The widget's ToggleVpnAction is already being moved to the property form, so this file is simply one more caller left on the old call syntax.

The fix is to read the property in both places. Adding an isActive() function back to VpnController just for this file would leave two names for the same thing, so I don't want that. The logic stays as it is. onClick still stops when the VPN is active and otherwise starts only if VpnService.prepare returns null. The subtitle still follows state.value on Q and above. No test needs to change. A compile check, plus a check that the tile's state matches VpnController's state, is enough.